The composable wrapper classes in app.attendance, DualCallLambda among them, are typed against unclear local interfaces (a5.e_2, a5.a_2, a5.c_2) with a method named k. They should instead implement the standard Kotlin function types that Compose and the Kotlin side expect. Each wrapper should be callable through the usual invoke entry point with its existing behaviour unchanged, so that the wrappers interoperate cleanly and are readable.

DualCallLambda currently implements a5.e_2 and stores two a5.a_2 actions. Its two-argument entry point is named k. It takes a composer (r0.q_2) and an Integer, and in the default branch it calls r2_2.a with the first action cast to d1.p_2, the second action, the composer, and flags computed by r0.e_2.Y(changed | 1). The a5 types are opaque shapes for a two-argument function and a no-argument function. I'm replacing them with kotlin.jvm.functions.Function2 and Function0, and renaming k to invoke so the override matches Function2. Only the type names and the method name change. Constructor order, the variant switch, the flags computation and the cast to d1.p_2 all stay the same.

I could keep the a5 interfaces and adapt them at call sites. That leaves every wrapper in two type systems, so I'm switching each class outright: LocationFormContent, ImagePreviewLambda (where a5.c_2 becomes Function1), the String wrappers, ListContentLambda and CameraPreviewLambda. I still need to check that callers of r2_2.a and the AssignmentLocationUiKt functions accept Function0 and Function1, and that nothing else calls k. A test should invoke each variant and confirm the same target runs with the same flags.